When the consent information update fails, the app still asks for personalised ads, even though the user may be in the EEA. Calling showConsentForm before the consent form has been built also fails. Failed updates should lead to non-personalised requests, and showConsentForm should work on its own.

In GdprHelper, mShowNonPersonalizedAdRequests defaults to false. onFailedToUpdateConsentInfo has an empty body, so a network or service failure leaves the flag false and requests stay personalised. Without an answer the user might be in the EEA, so I set the flag to true in that callback and update the field's doc comment to name this case. The other path is showConsentForm, which calls consentForm.show(). consentForm is only assigned in displayConsentForm, so calling it first probably dereferences null. It may also show a form that has not finished loading. I considered a null check, but the simpler route is to have showConsentForm delegate to displayConsentForm. That method builds and loads the form and shows it once it has loaded. I'll check that a repeated call doesn't stack two forms.

Tests should pin down two things. A failed update must make requests carry npa "1". Calling showConsentForm cold must show the form instead of crashing. The activity tests already read the Ghana screen's adRequest extras, and can do the same for the failure case.